The app's downloadZip call can report success when it did not succeed. If the download fails, it still unpacks whatever older zip of the same name sits in the files directory and fires the success callback. When an entry is rejected during unpacking, success is reported as well. Pages need exactly one honest outcome: the error callback alone on failure.

In AppService, the MalformedURLException and IOException handlers around the download send message 5 and then fall through. The finally block closes only the output stream. After that the method goes on to open the zip at the target path. If an older file of that name exists, it gets unpacked. Later, zf.close() is followed unconditionally by message 4, so success goes out even after per-entry errors. Those errors include an entry rejected by isInsideDir, a failed createNewFile, or stream exceptions. I'll return from both download catch blocks, close the input stream in the finally block too, and close bis after each entry. A local failed flag is set wherever message 5 is sent inside the loop. Message 4 is sent only when that flag is still false. Rejected entries are still skipped rather than aborting the whole loop. While I'm here, I'll build tmpFile from sdcard plus filepath without reassigning filepath. Whether the later unpack path still resolves to the right directory needs a look.

The test should pin both paths. For evil.zip, the fail callback should be the last URL after waiting for "ok", meaning success never came. For the second case, I'll first write a stale gone.zip holding an old entry. Then I request the download from a closed port with both callbacks set. Afterwards, gone must be the last call for both awaits.